Callback messages sent from the Android fitness plugin to Unity are broken on devices set to locales with non-ASCII digits, such as Persian. The connection result and status replies come out with localized digits, so the Unity side cannot parse the numeric code or id. The messages should always use plain ASCII digits, whatever the device language.

In Connection, the connected, suspended and failure callbacks each build a "code|message" string with String.format(Locale.getDefault(), "%1$d|%2$s", ...) and hand it to UnityPlayer.UnitySendMessage. The %d conversion follows the locale's digit set. Under a locale like fa-IR, the -1 success code or a suspension cause becomes Persian digits, and Unity's parser on the other side can't read them. These strings are a wire protocol, not text for the user, so they should not depend on the locale. I'll pin them to Locale.US. I could also build them with string concatenation, as the stop-session path already does with a StringBuilder, but keeping String.format with a fixed locale changes less and keeps the format strings readable.

The same Locale.getDefault() pattern builds the "id|code|message" replies in SessionReader, Recording and Sessions, so I'll fix all of them together. The text parts, such as status messages, are unaffected. A null message still prints as "null". I should probably also search the rest of the project for other locale-sensitive formats. A test should set the default locale to fa-IR, run a call such as subscribe, assert that the reply has ASCII digits (for example "2|0|Success"), and restore the default locale in a finally block.